On the live discovery screen there are two tabs that share one pull-to-refresh list: upcoming lives ("直播预告") and past lives ("往期直播"). If the user switches tabs while a request for the other tab is still in flight, the late reply is applied to the shown list. Section labels and list content get mixed up, and the pull mode can end up wrong. Also, when loading another page fails, the page counter still moves forward, so the next attempt skips a page. Each tab should show only its own data, and a failed load-more should retry the same page.

Both tabs use the same pullToRefreshListView. The tab in front is tracked by the activity's mode field, MODE_LIVE_AFTER or MODE_LIVE_PRE. The ResponseListener callbacks for starliveListAfterRequest and starliveListPreRequest never check which tab is showing. When onComplete arrives for the tab the user has left, it fills in data and section labels that the list now shared with the other tab displays. The handler cases LIVE_AFTER_MODE_REFRESH_PULL_DOWN and LIVE_PRE_MODE_REFRESH_PULL_DOWN also act no matter which tab is showing. They set the list's pull mode from liveAfterLoadFinish or livePreLoadFinish, so a late message can set the pull mode from the other tab's load-finished flag. Separately, the load-more onRestException handlers do nothing beyond logging and sending LOAD_MORE_TIMEOUT_ERROR. The page counters, liveAfterPage and livePrePage, were probably bumped before the request went out, so a failure leaves them one page ahead.

My fix is to check the current mode in two places. At the top of each onComplete I return at once when MainFoundLive.this.mode is not the tab that made the request. In each pull-down handler case I break out early when the mode does not match. Cancelling requests when the tab changes would be cleaner, but the rest client's cancel support still needs a look. A mode check is small and covers both the network reply and the queued message. It does mean a reply that comes back after the user returns to its tab is still applied. That should be acceptable, because it is that tab's own data.

There is one edge case. Each pull-down case must clear its own refreshing flag, liveAfterOnRefreshing or livePreOnRefreshing, before it breaks. If it doesn't, that tab stays stuck in the "refreshing" state and later pulls are ignored. When onComplete returns early, no handler message is sent for that request, which should be fine since the tab isn't showing. I should still check that nothing else waits on a reply to reset a flag. For paging, I decrement liveAfterPage or livePrePage in the matching onRestException, before sending LOAD_MORE_TIMEOUT_ERROR. I need to confirm the increment really happens before the request. Otherwise the decrement would drift the counter backwards.

A test should start a fetch for the upcoming tab, switch to the past tab, then deliver the upcoming reply. It should check that the list, the section labels and the pull mode stay with the past tab, and that the upcoming refreshing flag is cleared. A second test should fail a load-more and check that the retry asks for the same page number.